The egg purchase dialog is out of step with the rest of the game. It reads the player's golden fragments and checks the tutorial mode flags through calls that no longer match what the other screens use. The golden-egg price check, the "(n/1000)" progress text and the "redeem now" button should all read the same fragment count as the currency bar and the artifact and skill unlock screens. The egg-3 guide step should run while mode 2 is active, not after it finishes, so that the tutorial actually leads the player to the egg's location.

Today the dialog calls getGoldenFragments() in three places: the purchase branch for category 3 with parami1 10, the progress label for egg 10, and the confirm-button text. The other screens that show or spend golden fragments are moving to getFragment(), so I point all three here at the same accessor. That keeps the 1000 threshold consistent: exactly 1000 redeems and 999 does not. The deduction still goes through addGoldenFragments(-1000). I need to check that it still exists and changes the same value getFragment() returns, or the check and the spend could drift apart.

The larger issue is the post-purchase tutorial hook. It tests ModeFlags.isDone(2), meaning "once mode 2 is done". The egg-location runnable treats mode 2 as a mode that is on and later cleared, through clearMode() followed by addFlag(32). So the purchase hook has the condition backwards. Tracking egg 3 and opening the location guide 0.8 s later belongs to the time while the mode is on. I switch the test to ModeFlags.isMode(2). The else branch now calls addFlag(32), matching what the runnable does. I also reword the comment to say "while mode 2 is on" and "outside mode 2", and to describe what the branch body does to the main panel. I should re-read that body to make sure the new wording matches it.

Edge cases: only monsterId 3 does anything inside the mode-2 branch. Any other egg bought during mode 2 neither tracks nor sets flag 32, and that stays as it is. A test should pin down three things. Buying egg 3 with mode 2 active sets the tracked egg. Buying any egg with mode 2 inactive adds flag 32. The golden egg becomes redeemable at exactly 1000 fragments and is deducted by 1000.